GetWebPlayUrlRequest and similar request classes carry a public constructor, a Body, a getter and a device_id check. Nothing in the app ever builds these requests; the code only names their types. They should shrink to match that, so nobody mistakes them for live calls.

Today GetWebPlayUrlRequest has a public constructor that takes requestId, deviceId, chanNo, startTime and length and fills a nested Body. It has a getBody accessor and a verifyParameters override that refuses the call when device_id is empty. The class comment says Gson serialises the command and the body. Since nothing constructs the request, all of that is dead weight. It also suggests a working GetWebPlayUrl call through CloudServiceInterface.getWebPlayUrl, and the app never makes one.

I'll reduce each class to a private no-arg constructor that still passes the command name, with 0 as the request id, to BaseRequest. That keeps the type usable wherever it is named, and no caller can build a half-filled request. I could delete the classes outright, but the code still refers to their types, and I'd have to check those references first. The same edit applies to GetObjectsList, GetFreeService, the panorama requests and the rest of this group, and each comment gets corrected. I still need to check that no reflection or Gson path instantiates these classes. A build would confirm that no caller used the old constructors.